In the product sales list, with the 近7日 period selected, opening a row's detail screen starts the range six days before the chosen date. That works for the first row, but each later row tap moves the start date back again, so the detail shows the wrong period. Every row tap should give the same range until the user changes the date or period.

When a row in listview_xpgl is tapped under 近7日, the activity starts Mbgl_dyxs with Cx_lx 1. It sets RQ to the selected date minus six days and RQ1 to the selected date. The first tap gives 2024-06-04 to 2024-06-10, which is correct. The fault is probably that the six-day shift is applied to the activity's stored date or calendar in place, not to a copy. Each tap then moves the stored start further back. The shared state may also be the selected date itself, which would shift RQ1 too. I need to check which field the row handler changes.

I prefer to work out the range from a fresh copy each time a row is tapped. Resetting the date after the intent is built would also work, but it is easier to break. The other periods and the header sort clicks should stay as they are. The test should tap row 0 a second time, after the first tap, and check that RQ is still 2024-06-04 and RQ1 is still 2024-06-10. It then goes on to the existing textView_xssl ordering check.